Each Robolectric test class has to remember to log the app off in its own teardown, some via logOff() and some via setLogined(null, false). A class that forgets leaks login state into later tests in the same JVM. Every test should start logged out, with no per-class cleanup.

Right now this test class, like most of its siblings, declares an @After method that calls KaishuApplication.logOff(). Others do the same job with KaishuApplication.setLogined(null, false). HomeStoryPopupsTest also nulls KaishuApplication.devicetag. The login state lives in static fields that outlive each test within the JVM, which is why every class copies this cleanup. The copies are inconsistent, and a new test class that omits one can make unrelated tests pass or fail depending on order.

I'd rather reset login state once, for every test, in a shared place. The shared reset still needs to be written or checked. Adding yet another per-class method, or a base class everyone must extend, leaves the same room to forget. So I drop the local @After methods and their unused org.junit.After imports. The shared reset must also clear devicetag, since HomeStoryPopupsTest relies on that. HomeMineFragmentTest keeps a local @After, renamed to clearVip, because it still has to null MemberUtils.sUserVip. A test should log in, then confirm that a following test in another class starts logged out, whichever order they run in.